The pattern-setup screen's stage definitions carry fields whose names do not match what they hold. The flag that decides whether the lock pattern accepts input is named as if it were a stealth-mode setting. The footer message value is named as if it were an icon resource. In the login-finish path, the "other login" flag is read into a variable named as if it were a configuration check. Anyone reading or changing this screen gets misled. The names should say what each value means, with behaviour left exactly as it is.

Right now the Stage enum constructor takes footerMessage and patternEnabled, but it stores them in fields called iconRes and stealthMode. setUiStage then calls patternView.enableInput() when stage.stealthMode is true and disableInput() otherwise. The Javadoc above the constructor only exists to explain that mismatch. Further down, the method that broadcasts the login reads PrefsUtil.getBoolean2("is_other_login", false) into a local named hasConfig. It starts MainActivity and closes the page when that is true. Nothing is functionally wrong, but the names point a reader toward the wrong idea. The fix is a pure rename.

I'm renaming the fields to footerRes and patternEnabled, so they match the constructor parameters. I'm renaming the local to otherLogin to match the preference key. I also considered renaming the constructor parameters to fit the old field names, but that would carry the misleading vocabulary into every enum constant's reading. The parameter names are the accurate ones, so the fields should follow them. The Javadoc gets shortened to just state the behaviour, because there is no longer a mapping to explain.

The fields are package-private finals on a nested enum. I still need to search the project for any other reader of stage.iconRes or stage.stealthMode, such as a footer-text update or a helper class, and change those too. The compiler will flag any I miss. footerRes keeps holding NO_VALUE for every stage, so any code that checks it should keep behaving the same. A test should pin down that each stage still enables or disables input the same way. For example, ChoiceConfirmed passes false, so it must still disable input. It should also check that MainActivity starts only when is_other_login is true.